The flash order login callback must now implement the WeituoLoginManager login callback in place of the old AccountLoginHelper listener. Right now, when login returns an error text, the message is handled generically and never reaches the user. The error should show in the open order view's alert dialog, so the user sees why the order could not go ahead.

Today FlashOrderStatusCallback implements AccountLoginHelper.OnLoginListener. In onLoginComplete it checks whether the message is a StuffTextStruct and, if so, calls handleError on it. A plain login failure does nothing. The surrounding code is moving to WeituoLoginManager.LoginCallback, and FlashOrderSimpleStatusCallback is switching interfaces too, so this class has to implement the same callback. I'm keeping onLoginComplete's signature as it is and will check that it matches the new interface.

For error display, I'll route the text to the order view the manager holds in flashOrderView and call showAlertDialog with the content and id from the StuffTextStruct. The callback probably runs off the UI thread, so I post a Runnable to the view rather than calling it directly. The view may be cleared after the order closes, so I null-check flashOrderView, then read it into a final local and use that captured reference inside the Runnable. If no view is open, the error is dropped.

A test should cover three cases. A text message with a live view leads to one alert with the message's content and id. A text message with a null view does nothing. A non-text message never alerts.